The SDK's request addresses are typed out as full literal URLs at each call site: one-click registration, tourist login, system init, version check, login init, binding check, password change, verify code, platform login and register. The host part differs from file to file, so calls are probably reaching different servers. Switching environments or fixing a host means editing many classes by hand. Every request should build its address from one shared base, and the server should be changeable in one place.

Right now createUser and loginAccount in this registration activity pass complete URL strings straight to PackOkHttpUtils.postHttp, pointing at user/createUser and user/touristLogin. The same pattern repeats in FenteRiaSDKPlatform, ChangePasswordActivity and MenberAccountActivity, and the hosts in those literals do not agree with one another. That is the real problem: no single source of truth, so one screen can quietly talk to a different backend than the SDK init. I'll move every endpoint into one constants holder in the http package, built from a single base plus a path, and have each call site refer to a named constant. Keeping postHttp's signature unchanged means only the URL argument changes at each call. The callbacks, bean classes, the boolean flag and the parameter maps stay as they are.

The constant for createUser is named USER_CREATELOGIN, which does not match its path. I need to check that it really resolves to user/createUser and not some login path, and the same goes for each other mapping. Each touched file needs the new import. Other callers probably still hold literals and need a look. A test should pin every constant to its expected path under the shared base. It should also confirm that each refactored method posts to that constant, so no call still uses a stray host.